When the activity refuses a Switch tap while changes are still pending, it restores a saved action state, and other controls each react differently. Refused taps on every control should handle pending changes the same way, and every click listener should look up control ids through the registry the same way.

Today SwitchClickListener asks controlRegistry.getIdForView for the handle of initialLayouts[0].view once canRefresh passes. When canRefresh refuses, it logs "IGNORE onClick Switch CANCELED" and, if hasPendingChanges, calls restoreState on getActionsManager. The checkbox, radio, date, seekbar and generic click paths use different helpers for that refusal: a dispatch, a reset of radio buttons or the date picker, a setProgress, or a click tracker. Their id lookups also differ: lookupId, getIdForView or getElementId. So the pending changes left behind by a refused tap get different treatment depending on which control was tapped. I'll move the switch onto the shared handler, getChangeHandler(activity).handlePendingChanges(), which the checkbox, radio and date listeners also adopt. I'm not keeping a switch-specific restore, because that would keep the divergence alive.

For the lookup I'll use controlRegistry.get, which gives a nullable Long like the checkbox and radio paths. The null check stays, so an unregistered view is still ignored. The seekbar and dispatcher use getViewId, where 0 means unregistered. The registry probably needs both forms, and that still needs a look. A test should check two things. A refused switch tap with pending changes should reach handlePendingChanges, and without pending changes it should do nothing. An accepted tap on an unregistered view should not call handleToggleButtonClick.